The protected constructors of the data-binding classes, such as FragmentTanVerificationBinding, declare every parameter on one very long line. Nine view arguments are crammed onto a single line here, and other bindings have far more. That makes the signatures hard to read, review and diff. Each constructor should instead list one parameter per line, and its behaviour should stay exactly the same.

Right now the FragmentTanVerificationBinding constructor takes the binding component, the root view, the local field count and nine views, all on one line. The views are btnContinue, btnRetry, editTan, rootNoTan, rootTan, tvHeadline, tvHeadlineNotReceived, tvHintNotReceived and tvMsg. The body then calls super with the first three and assigns each view to its field. Nothing in it is broken. The problem is that any change to the parameter list shows up as one giant altered line, so I want a consistent vertical layout.

I'm following the same style as the other binding classes. _bindingComponent and _root stay on the opening line, _localFieldCount starts a new line, and every view parameter gets its own line with continuation indent. I leave the names, types, order and modifiers alone, and the body stays the same, so callers are unaffected. The remaining binding classes need the same treatment so the codebase stays uniform. No new test is needed. A normal compile, plus the existing tests that inflate these layouts, should confirm the signature is still identical.